The boot-completed test in AlarmFlowTest builds its own list of alarm request codes with a loop. ChannelsTest already has a helper that does exactly this. Remove the duplication so that the way test assertions read scheduled alarm codes is defined in one place and stays consistent.

In AlarmFlowTest, the test that sends ACTION_BOOT_COMPLETED builds an ArrayList by walking alarms.getScheduledAlarms() and reading each request code through shadowOf(alarm.operation). ChannelsTest has an alarmCodes() method with the same loop, but it is an instance method that reads its own alarms field, so other test classes can't reuse it. I'll make it static and have it take the ShadowAlarmManager as a parameter. Then AlarmFlowTest can call ChannelsTest.alarmCodes(alarms), and the ChannelsTest call sites just pass their own alarms field. I'm keeping the helper in ChannelsTest rather than adding a new utility class, because the change stays small.

The boot test's assertions stay as they are. It still checks that the codes contain 1000 and 8, that there are exactly two, and that the saved wird tasks match. The returned list keeps the scheduling order, which the ChannelsTest equality checks depend on. Once this is done, the ArrayList import in AlarmFlowTest is probably unused and needs a look.